When an account uses two-step login, the licence state returned by the server is ignored. After the user enters the mailed code, the app goes straight to Home, even for an account whose licence has expired. A password-only login for the same account is refused and shows the licence message on the login screen. The two-step path should behave the same way: show the licence message on the login screen and not open Home. The code dialog should also show the masked email address exactly once, with no unfilled placeholder text, so the user can see where the code was sent.

Today the plain login path goes through onLoginSucceeded in LoginViewModel. That function reads the licence status from the result, and for a refused status it hands the matching message to ProcessLoginErrorCoroutine and stops. Only when the status is acceptable does it complete loginResult, set progress and call showMainScreenAfterLogin.

The two-step path never reaches that function. TwoFactorAuthManagerImpl parses returnData when the code is accepted, takes the authorization key from it, and then sends TwoFactorAuthEvent.Success. That event is a bare object, so it carries nothing. The dialog reacts to Success by calling loginViewModel.emailTail(), and emailTail runs twoFactorLoginCoroutine straight away. The licence data exists in the manager, but it is thrown away before the view model could look at it.

I want the view model to keep deciding, because it already owns the message path and the login screen's error view. So I'll make Success a data class that carries the returnData. The dialog will pass event.data to emailTail. I'll split the licence part of onLoginSucceeded into its own suspend function, licenseHolds. onLoginSucceeded keeps its current behaviour by calling licenseHolds first. emailTail then launches in viewModelScope, wraps the data in OnSuccess(0, data), and runs twoFactorLoginCoroutine only if the licence holds. Since Success is no longer a singleton, equality checks against it must become type checks, both in the dialog's when and in the tests. I also need to check how LoginRepository.dataString handles a null returnData, because the manager's cast can yield null.

The unit test in LoginViewModelTest should pass the real Success data into emailTail. It should then wait for the license_expired tab call and assert that there is no activityMoveEvent. Its event list becomes a CopyOnWriteArrayList, because the test polls the list while a collector adds to it. The screen test enables two-factor for the host and logs in with the password. It then checks that the masked address appears in exactly one text in the dialog and that no "%1$s" placeholder remains. It enters the sent code and expects the license_expired text in the login's errorMessageView, with no Home fragment present.